The Dagger factory for MainAnalyticsDelegate does not record that its CalculationService dependency is the one qualified with com.sybetro.app.modules.CalculationGlobal. Its qualifier metadata is empty, so anything that reads that metadata sees an unqualified CalculationService, even though the delegate needs the global calculation service. The factory also exposes a public constructor, and it lacks the marker annotations and warning suppressions that the other factories in the project carry. It should describe its real binding accurately, be built only through its static creation method, and look like its sibling factories.

Today MainAnalyticsDelegate_Factory holds nine providers: globalCalculationServiceProvider, the analytics-event, first-open, complete-first-open and get-user use cases, DealsService, ChronosService, AdvertisingService and Analytics. get() pulls each one and passes them to the static newInstance, which calls the MainAnalyticsDelegate constructor. The class is tagged with @ScopeMetadata, an empty @QualifierMetadata and @DaggerGenerated. It also has a Javadoc comment and a public constructor, plus a public static create that just calls that constructor.

The real problem is the empty @QualifierMetadata. The parameter name globalCalculationServiceProvider shows that the delegate wants the global calculation service. Other factories use the qualifier com.sybetro.app.modules.CalculationGlobal; TradingMVI_Deps_Factory, for example, lists it next to CalculationWeek. Leaving the metadata blank tells any reader of this class that there is no qualified dependency at all. Since several CalculationService bindings probably exist, that is misleading. I will set the annotation to the single value "com.sybetro.app.modules.CalculationGlobal". @ScopeMetadata stays empty because the delegate is unscoped here, and I see no reason to change that.

The constructor should become private. create() is the intended way in, and TradingMVI_Deps_Factory, CalculateWidgetLayoutUseCase_Factory and CheckShowComebackUseCase_Factory all keep their constructors private while leaving create and newInstance public. I could delete the constructor and inline its body into create. But then create would have to build the object some other way, and the class would stop matching the shape every other factory has. Making the constructor private keeps the same shape and closes the bypass. I will also add @Generated with the ComponentProcessor value and the same @SuppressWarnings list the other factories use, and import javax.annotation.processing.Generated. The Javadoc goes away so the file reads like its siblings. The long parameter lists of the constructor, create and newInstance will be wrapped across lines. That changes only layout, not the parameter order, which must stay exactly the order get() uses.

The risky part is the private constructor. Any code that currently writes new MainAnalyticsDelegate_Factory(...) directly will stop compiling. I need to search the project for such callers and move them to create(...). They are probably limited to component code that already uses create, but that still needs a look. I also have to check that javax.annotation.processing.Generated is available on the Java level this module compiles against. The other factories already import it, so it most likely is.

Beyond that, the qualifier string has to match the fully qualified name of the CalculationGlobal annotation exactly. A typo would quietly give wrong metadata rather than a compile error. Only the first parameter is qualified; the other eight dependencies have no qualifier and must not be listed. This matters especially because ChronosService and DealsService show up both unqualified here and in other factories.

A test should check three things. The module should compile with the constructor private. Reading @QualifierMetadata on MainAnalyticsDelegate_Factory through reflection should return exactly the one value "com.sybetro.app.modules.CalculationGlobal". And create(...).get() should hand each provided instance to the matching MainAnalyticsDelegate constructor argument, with the global calculation service first and Analytics last. A check that the constructor is no longer public would stop it from drifting back.